The phone screen in PhoneActivity no longer fits the shared response handler. Both the third-party "skip" registration in doTiaoGuo and the SMS sending in dosendSms create a generically typed ResponseHandler. The handler is now used raw, with a success callback that takes a plain Object. Both flows need to compile and behave as before, so that users can still skip phone binding or request a code.

Right now doTiaoGuo creates a ResponseHandler<BaseObjResponse<XLUser>> whose onSuccess takes the typed response. dosendSms does the same with ResponseHandler<String> and an onSuccess(String msg). Other business code probably uses ResponseHandler raw now, with callbacks taking Object. ShowBusiness.getXuanXiuUploadCategory, for example, takes a plain ResponseHandler and calls sendSuccessMessage(result.getData()). That suggests the handler's generic parameter is gone or no longer matches, so these two anonymous classes stop overriding the right method.

The smallest fix is to keep each callback's body as it is. I switch to the raw ResponseHandler, override onSuccess(Object data), and cast at the top to the type the code already expects: BaseObjResponse<XLUser> for registration and String for the SMS message. That leaves loadingView.hide(), the account extraction, TimerUtils.startTimer() and the clickable reset untouched. The cast to BaseObjResponse<XLUser> is unchecked. If MyBusiness.third_register_user or sendSms sends a different payload, the cast fails at runtime, so I should confirm what each method actually passes to sendSuccessMessage. A test should confirm that each path still gets its expected object and runs its existing success handling.